When a request fails with an error that is not already handled, the failure callback gets an ApiException with code -9 and only the current time as its message. The real cause is lost. Callers need the error's message, keeping the timestamp only when there is no message.

In the else branch of ApiObserver's error handling, I build a BaseBean with code -9 and copy t.getMessage() into dataInfo when t is non-null. That bean is never used, though. The exception passed to onFailure is always new ApiException(-9, DateUtils.now()), so whatever the throwable said is thrown away. That is the whole bug: the message is read, then dropped. I could route the BaseBean onward, but onFailure takes an ApiException. The simpler fix is to build the exception from the message itself.

So I make the exception conditional. If t is non-null and TextUtils.isEmpty(t.getMessage()) is false, the message becomes the ApiException text. Otherwise I fall back to DateUtils.now(), as the code does now. That covers a null throwable and a null or empty message. The code stays -9 either way, and I update the comment to say so. A test should check that a throwable with a message reaches onFailure with that text and code -9. It should also check that a null or empty message still gives a timestamp string.